The print-order screen and a few other screens are full of bare numbers whose meaning you have to guess. Toasts get a duration of 0 or 1. Shared preferences are opened with mode 0. The Bluetooth printer code compares the service state against 0 and 3, and the message handler switches on 3, 6 and 7 plus connection states 3, 2, 1 and 0. A comment is the only thing explaining them. This makes the printer connection flow hard to read and easy to break. The code should use meaningful names everywhere, and the app should behave exactly as it does now.

In the print activity, onResume restarts the Bluetooth service when getState() returns 0. sendMessage treats anything other than 3 as "not connected". In that case it tries to reconnect to the saved print_device address, or it shows a toast asking the user to scan. The handler's outer switch sends what == 3 to a nested switch on arg1. There, 3 sets the "connected, tap to print" text and saves DEVICE_ID as print_device. 2 shows "connecting", and 1 and 0 share "not connected". what == 6 reads the device name and toasts it, and what == 7 toasts a text from the bundle. The only key to all of this is one inline comment: "3 means connected, 2 connecting, and 1 or 0 not connected". Every Toast.makeText call outside the handler passes a literal 0.

Nothing is broken at runtime. The problem is that the meaning lives in the numbers. If anyone renumbers a state in the service, this activity silently misreads it. A reader also cannot tell that the 3 in the outer switch and the 3 in the inner switch mean different things, one a message type and one a connection state.

I will replace each literal with a named constant. The connection states become BluetoothService's STATE_NONE, STATE_LISTEN, STATE_CONNECTING and STATE_CONNECTED. The message types become MESSAGE_STATE_CHANGE, MESSAGE_DEVICE_NAME and MESSAGE_TOAST, which sit alongside the existing DEVICE_NAME and TOAST keys. The toast durations become Toast.LENGTH_SHORT. With named constants the comment that decodes the numbers can go, and the onResume comment can say STATE_NONE instead of 0. One alternative is to keep the literals and add more comments, but comments do not stop the values from drifting. Another is to turn the states into an enum, but that would change BluetoothService's getState() contract and the Message.arg1 payload, which is far more than a readability cleanup should touch.

The behaviour has to stay identical, so the values matter. Toast.LENGTH_SHORT is 0, LENGTH_LONG is 1 and MODE_PRIVATE is 0 on Android, so those swaps are exact. For the Bluetooth names, I need to check that BluetoothService really defines STATE_NONE = 0, STATE_LISTEN = 1, STATE_CONNECTING = 2 and STATE_CONNECTED = 3. I also need the message constants, wherever they are defined, to equal 3, 6 and 7. If they were copied from a sample with different numbers, the handler would stop reacting to the service's messages. Those must also be compile-time static final ints, or they cannot be used as case labels. The handler has another case earlier (the one that marks btn_ok as finished), so I should confirm its value does not collide. A duplicate would fail to compile, which at least makes a collision loud.

The same cleanup applies elsewhere. MobileRegisteActivity passes 1 for its verification-code toasts, which becomes Toast.LENGTH_LONG. MyApplication's Getlocaldata, Savelocaldata and SavelocalInt, and CustomViewActivity's fristrun_main flag, open shared preferences with 0, which becomes MODE_PRIVATE. Because those values are equal, the stored preference files keep working unchanged. It is probably worth a quick search for other bare 0 and 1 toast durations or preference modes so the style is consistent.

A test should pin the constant values this code depends on: the four connection states as 0 through 3 and the three message types as 3, 6 and 7. It should also drive the handler with a state-change message for each state and check the button text. Finally, it should check that a connected state stores print_device, and that sendMessage returns false and attempts a reconnect when the state is anything other than connected.